The Util class builds its package intents and checks storage state using hand-typed string literals: "android.intent.action.DELETE", "android.intent.action.VIEW", "android.intent.action.MAIN", "android.intent.category.LAUNCHER" and "mounted". A single typo in any of these would compile cleanly and fail quietly at runtime. A couple of log lines also carry pointless casts to Object. I want the class to read like ordinary Android code, using the framework's named constants and plain string concatenation. Install, uninstall, app launch and the SD card check must behave exactly as they do today.

Right now unInstallPkg, installPkg and the app-launch helper build Intents from raw strings. Uninstall uses the delete action string, install uses the view action string, and both the resolve intent and the launch intent use the main action string plus the launcher category string. IsSdcardAvailable compares Environment.getExternalStorageState() to the literal "mounted". The label-logging code concatenates `((Object) label)` in two Log.i calls. None of this is broken, but the literals hide intent, and nothing checks their spelling.

The fix that fits best is swapping each literal for the matching framework constant: Intent.ACTION_DELETE, Intent.ACTION_VIEW, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Environment.MEDIA_MOUNTED. Those constants hold exactly the strings in use now, so runtime behaviour doesn't change. I could instead pull the strings into private constants on Util, but that just duplicates what Intent and Environment already provide and keeps the typo risk in a new place.

The storage check needs care. The comment there says only the exact "mounted" state counts and that "mounted_ro" is treated as unavailable. Environment.MEDIA_MOUNTED is that exact "mounted" value, and the check still uses equals, so read-only mounts keep returning false. I am not switching to a looser test such as startsWith or adding MEDIA_MOUNTED_READ_ONLY, because that would change what callers see.

Dropping the Object casts is safe. String concatenation already calls String.valueOf on a CharSequence, so the log output is the same, including when label is null, which logs as "null" either way. The install path still builds a file:// Uri and the install MIME type unchanged. I am leaving that alone here, because this work only replaces literals. Intent and Environment are already referenced in the file, so probably no new imports are needed, but I'll confirm that when compiling. Other classes may use the same literals and could be tidied the same way, but nothing else needs to change for this.

For tests, the point to pin down is that behaviour is identical. A unit test under Robolectric, or an instrumented one, can capture the Intent passed to startActivity and assert its action, data and categories. For uninstall that means ACTION_DELETE with a package: Uri. For install it means ACTION_VIEW with the archive MIME type. For launch it means ACTION_MAIN with CATEGORY_LAUNCHER and the resolved component. IsSdcardAvailable should return true for "mounted" and false for "mounted_ro" and "removed".